The album list fragment changes the shared album list from a background thread while each page of albums is merged in. Meanwhile the adapter on the main thread may already be holding that list and drawing from it. This can give inconsistent rows or crashes during scrolling or refresh. The list the adapter sees should only change on the main thread. The user-visible behaviour must stay as it is: deduplication, removing albums that are gone on the server, and flagging those albums deleted in the database with the merge timestamp.

At the moment onSuccessOnBg, handling WsTypeAlbums, calls Utils.deduplicateLists directly on mAlbums.getAlbums(). It then calls mAlbums.setAlbums with the result and runs removeAll on mAlbums.getAlbums() for whatever Utils.getContentsToRemove returns. All of this happens on the background thread. The main-thread callback later passes mAlbums.getAlbums() to the adapter. So the adapter may be reading the very list that the worker is editing or swapping out. That is the race.

My fix is to do the merge on a private copy. I build a new ArrayList from mAlbums.getAlbums() and deduplicate the new page against that copy. I compute objectsToRemove from the deduplicated result and remove them from it. The database call flagAsDeleted stays on the background thread, because it is I/O and it only needs objectsToRemove and mAlbums.getMergedAtTimestamp(). I put the finished list in a volatile field so the main thread sees the write. In the main-thread branch, before the adapter is given the list, I apply it with mAlbums.setAlbums and clear the field. Guarding the whole of onSuccessOnBg with a lock would also work, but then the adapter's reads would need locking too. Handing over a finished list is simpler and keeps the main thread from ever seeing a half-edited list.

There are some edge cases. The lastAlbum is still taken from the incoming page before the merge. If the fragment's mAlbums is null at apply time, I skip applying the merge. If a second response arrives before the first is applied, the later merge overwrites the field. That merge was built from the old mAlbums, so the earlier page could be lost. This is probably rare, but it needs a look. Copying mAlbums.getAlbums() on the background thread is still a read of the live list. That is acceptable as long as only the main thread writes to it from now on. I also need to check that Utils.deduplicateLists returns the list it is passed or a new one, and not a view onto it, since the result is cast to ArrayList.

A test should check three things. First, after onSuccessOnBg alone, mAlbums.getAlbums() is unchanged. Second, after the main-thread callback, the list holds the deduplicated and pruned albums. Third, flagAsDeleted gets the same objects and the same timestamp as before.